Several Hilt-enabled fragment base classes each build the fragment context wrapper themselves, using local classes such as ViewComponents.FragmentContext, FragmentWrapper, FragmentContextWrapper or ContextWrappers.FragmentContext. The wrappers used for the attached context and for the cloned layout inflater should come from Hilt's own fragment component machinery, so every fragment behaves the way Hilt expects and there are not many near-duplicate wrapper types to maintain.

Today ContextAwareFragment wraps its context in two places. In the init routine, the first time wrappedContext is null, it sets wrappedContext to a new ViewComponents.FragmentContext built from super.getContext() and records contextChecked through ActivityContextChecker. In onGetLayoutInflater it clones the inflater around another ViewComponents.FragmentContext. The sibling base classes follow the same pattern, but some of them name their wrapper class differently. Hilt already provides FragmentComponentManager.createContextWrapper, which has overloads taking a Context or a LayoutInflater along with the Fragment. I'm calling it in both places rather than unifying the local wrapper classes, because Hilt's wrapper is the one its own lookups probably expect.

The null guard and the context check stay as they are. The wrapper is still built once, on first attach, and onAttach(Activity) still compares it against the new Activity. I have to apply the same substitution across every base class in this family, both Java and Kotlin, and then check whether the local wrapper classes are still referenced anywhere. A test should confirm that getContext() and inflated views resolve to a context from which the fragment's Hilt component can be reached.